The answer detail screen for business users has fallen out of step with the naming used across the app. Its contract interfaces, presenter methods, base-activity hooks and adapter callbacks have all been renamed elsewhere, so this activity no longer fits them. Its report buttons also go through a navigator call whose name suggests it opens a question detail page, when it really opens the report page. I want this screen to follow the current names for views, presenters, lifecycle hooks and navigation so that it builds and reads clearly. Loading, replying, avatar clicks and reporting should behave exactly as they do now.

Today BAnswerDetailActivity implements AnswerDetailContract.View, ProblemContract.View and UserContract.View. It holds answerPresenter and replyPresenter typed as the generic Presenter of each contract. It loads the question through answerPresenter.setTotalCount(questionId), once during setup and again in onEvent when "add_problem_success" arrives. Replies go through replyPresenter.replyToAnswer, and results come back through onReplySuccess and onReplyFailed. The empty hook onContextReady and the attach, destroy and detach presenter methods are all marked @Override. Both report paths call ActivityNavigator.openQuestionDetail, once with 4, 6 and the answer id, and once with 4, 4 and detailModel.getProblemid().

The other screens are being moved to one vocabulary. ChatActivity, GoQuestionActivity and ResumeDetailLookViewPagerActivity are moving to initView and initData and to calling detachView on their presenters, and ChatActivity and ResumeDetailLookViewPagerActivity are moving to ActivityNavigator.openReport for report actions. Reply submission becomes replyAnswer. The quiz-users callback becomes onQuizUsersPageLoaded. GoQuestionActivity is also having its view and presenter types fixed, which are swapped. This activity has to follow the same scheme. It becomes AnswerDetailContract.AnswerDetailView and ProblemContract.WriteAnswerView, with presenters typed AnswerDetailPresenter and WriteAnswerPresenter. The load call becomes loadAnswerDetail. The reply callbacks become onPublishSuccess and showReplyError. The empty hook becomes initData(Context).

The BAnswerDetailAdapter listener is renamed too, so each callback has to change. They become onAvatarClicked, onReplyClicked, onCommentClicked, onUserClicked, onSendSmsClicked and onReportClicked. I'm changing the method names and leaving the bodies as they are, apart from the renamed presenter and navigator calls inside them. The index handling is the delicate part. onReplyClicked passes position, and onCommentClicked passes subIndex, as the first argument of replyAnswer. onPublishSuccess then uses that index to find the answerList row. That works only because showDetail builds answerList in the same order as detailModel.getAnswer() and reuses the same list instance. Apart from the method name, the reply arguments stay the same: questionId, the target id, AppCache.userInfo.getFullname(), content, and 2.

The base class no longer seems to declare attachView, destroyPresenter, detachPresenter, onRequestComplete or onNoMoreData. I could add abstract hooks back to the base, but the other screens are dropping the annotation in the same way, so I'm removing @Override here and keeping the methods as plain methods. The presenters apparently no longer have destroy(), so destroyPresenter calls detachView() on each presenter, the same as detachPresenter. I should check where destroyPresenter is still called from, if anywhere, so that a presenter isn't detached twice in a way that matters.

For reporting, I'm switching to ActivityNavigator.openReport with the argument lists unchanged. The answer-level report keeps 4, 6, jobId and the answer id. The question-level report keeps 4, 4, jobId and detailModel.getProblemid(). The other callers show that openReport is meant for exactly these calls, and the old name misled anyone reading this screen.

A test should check several things. Opening the screen and receiving "add_problem_success" should both trigger loadAnswerDetail with questionId. A reply from an answer row and a reply from a comment should each call replyAnswer with the right index and target id. onPublishSuccess should dismiss the loading and reply dialogs and append the reply to the matching row. showReplyError should dismiss the dialogs and leave the list alone. Both report entry points should reach openReport with their own argument lists. Finally, the project has to compile, because the remaining renamed contracts live in files that still need checking.